At start-up, the server check of installed games only marks pirated copies. When the server reports a newer version of an installed game, nothing is recorded, so the game never shows that an update is available. Installed games with a newer server version should offer the update.

Right now the callback from UpdateGamesVersionCode, on code 100 with a non-null info, only passes info.pirateGames to source.markPirateGames. The response also carries updateGames, which is ignored. Because the stored MyGameBean keeps its old gameVersionCode and download URL, the app-state computation probably never sees a version above the installed one and does not report an update. The fix is to go through updateGames and, for each entry whose package is already in the data source, copy gameVersionCode and gameDownloadUrl onto the local bean.

I update the existing record and do not insert new ones, because a package missing from my games should stay missing. I skip it when getGameByPkgName returns null. The cast to MyGameBean assumes the source holds those, which I believe it does. To persist the change I call setMygameFlag(local, 0, 0), which saves the record. I still need to check that those flag values do not reset any other state. A test should install an older copy of a game and wait for its stored version to reach the server's version. It should then assert that AppManagerCenter.getGameAppState reports APP_STATE_UPDATE.